The scheduler type is still called by the unclear name `anwn`, and its direct-scheduling method by the single letter `f`. This shows up in the background task code and across modules and providers. Give it a name that says it is an Rx-style scheduler, and give the method a matching name, so the code using it reads plainly. Behaviour must not change.

In `BackgroundTask`, the startup-logging branch reads `aovt.d` into a local typed as `anwn`. Case 15 casts `schedulerTask.schedulerProvider.get()` to `anwn` and calls `f` on it with a `SchedulerAction`. Neither name says what the thing is. It acts as a scheduler: elsewhere it is passed to `observeOn` and `observeLayout`, and `f` hands off a runnable to run directly. So I'm renaming the type to `RxScheduler` and `f` to `scheduleDirect`, the usual Rx name for that operation.

A rename only works if every reference moves at once. Other places reference `anwn` and need updating too: the `observeOn` cast in `StartupTask2`, the import and cast in `AppEngagementPanelControllerInitializer`, the `UploadModule` provider signatures, and the casts in `SwitchingProvider2`. Any other callers of `f` also need to switch to `scheduleDirect`, and I still have to search for them. No logic changes, so no new test is needed. A clean build plus the existing tests, which should pass unchanged, shows nothing was missed.